In JobBoardViewModel, the subscription to the seen-position tracker's visible items is kept only in a separate field. It is not cleared along with the view model's other subscriptions. It should be released together with them so it does not keep delivering updates or holding the view model after teardown.

The view model collects its event subscription in the disposables container, probably cleared when the screen's view model is torn down. The subscription to seenFeedPositionTracker.visibleItems() is different: it is assigned to the subscription field and, as the existing comment says, kept out of disposables. Unless other code disposes that field, clearing disposables leaves it alive. The FeedUpdateConsumer with id 2 would then keep receiving visible-item updates and keep a reference to the view model.

I keep the field, since other code may still read or replace it. I also add the same Disposable to disposables so the common teardown path covers it. I update the comment to describe both. If something else disposes the field as well, the second dispose should do nothing, but the uses of the field still need a look. A test should clear or tear down the view model and then assert that the subscription reports itself disposed.